The page model repository swallows database errors. The cascading deletes (deleteByPk and deleteByAppId) return -1 when something fails partway, and any child rows already removed stay removed. appIdReset, deleteAppInfoById and queryMaxOrderValue log the error and return 0, which callers cannot tell apart from "nothing changed" or "no rows". Failures in these methods should reach the caller so that an enclosing transaction can roll back and a real error is never mistaken for a normal result. queryMaxOrderValue should still give 0 when an app simply has no rows yet.

Today every data-access method in this repository wraps its mapper calls in a try/catch that logs and carries on. In deleteByPk and deleteByAppId the catch sets num to -1 and returns it. Both methods run a chain of deletes: child rows such as param fields, linked info, params, query fields and buttons go first, then the page model row, and deleteByAppId also removes package and resource rows. An exception halfway through leaves the earlier deletes committed as far as this method is concerned. Because the exception never leaves the method, a surrounding transactional boundary never sees it and has nothing to roll back on. appIdReset, deleteAppInfoById and queryMaxOrderValue are worse: the catch only logs, so result stays 0 and looks exactly like a legitimate zero.

The root cause is the swallowing itself, so I'll make each catch log as before and then throw a RuntimeException wrapping the original. An unchecked exception keeps the method signatures unchanged. It is also what typical declarative transaction handling rolls back on by default, though I should confirm how the callers' transactions are configured. I thought about keeping -1 as a sentinel and having callers check it. That still leaves rollback up to every caller and does nothing for the methods that return 0, so propagating is simpler and uniform. Removing the try/catch entirely would also work, but keeping it preserves the existing error log line.

queryMaxOrderValue has a quirk. It assigns the mapper result to a primitive int. A MAX query over an app with no rows probably returns null, and unboxing null throws, which the old catch silently turned into 0. Once I rethrow, that empty-app case would turn into an error. So I'll read the result into an Integer and map null to 0 explicitly. The "no rows gives 0" behaviour is then intended, not an accident of the catch.

The Javadoc and inline comments on these methods currently document -1 and the "0 on error" ambiguity. They need rewording to say failures are rethrown and 0 only means no rows changed or found. Callers that compare the delete result against -1, or treat 0 as possible failure, become dead branches and should be checked. Any caller that relied on the repository never throwing now needs to handle or deliberately propagate the exception. I don't know all call sites offhand, so that still needs a look.

Tests should pin down a few things. When a mapper call in the middle of deleteByPk or deleteByAppId throws, the method throws a RuntimeException whose cause is the original, rather than returning -1. appIdReset and deleteAppInfoById propagate mapper failures the same way. queryMaxOrderValue returns 0 when the mapper returns null, returns the value when it returns a number, and throws when the mapper throws. A transactional integration test that forces a failure after some child deletes would confirm those deletes are rolled back.